Reading a text asset with `readAssetAsString` garbles non-ASCII content. Multi-byte UTF-8 characters get mangled wherever they cross an internal read boundary, and the stream is never closed. The asset text should come back intact, with its characters unchanged, whatever its length.

Right now `readAssetAsString` reads the asset in 1024-byte chunks. Each chunk is turned into a String on its own with `new String(buf, 0, len)` and appended to a StringBuilder. That constructor uses the platform default charset. When a multi-byte character's bytes are split across two chunks, each half decodes to replacement characters. Three-byte characters such as 中 line up with 1024 only by accident, so a long run of them is bound to break at a chunk edge. The method also opens the InputStream and never closes it, on both the success path and the exception path.

My fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode them once, explicitly as UTF-8. Decoding per chunk with a carried-over remainder would also work, but it is more code for no gain on assets this small. I'll move the stream into a variable declared before the try so a finally block can close it through the existing `closeInput` helper. I should check that `closeInput` tolerates null, because `open` may throw before the stream is assigned. Failures still return the empty `result`.

A Robolectric test should read a UTF-8 asset of 400 three-byte characters and assert that the exact string comes back. That means a `utf8.txt` test asset is needed.